The CardView attribute IDs in this R class point at the wrong resource type. The app's attributes live under type 0x01 (the 0x7f01xxxx range), but this class still declares them in the 0x7f03xxxx range. The CardView styleable array carries the same stale IDs, so card attributes such as background colour, corner radius, elevation and content padding probably resolve to nothing or to unrelated resources. Cards should pick up their XML and theme attributes correctly, as WheelView's attributes are expected to.

Right now R.attr declares cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle and the five contentPadding* attributes as 2130903xxx values, which is the 0x7f03 type. R.styleable.CardView repeats those same numbers, except cardViewStyle, after the two framework IDs 16843071 and 16843072. Because the app's attr type id is 0x01, obtainStyledAttributes with this array probably finds none of the card attributes, and the view falls back to defaults. WheelView's R class has the same 0x7f03 mismatch and is being moved to 0x7f01 alongside this one.

The fix keeps each entry index and changes only the type byte, so 2130903186 (0x7f030092) becomes 2130772114 (0x7f010092), and so on. I update every R.attr constant and the matching styleable entry together, so the two always agree. The framework IDs at the start of the array stay as they are. The array remains in ascending order, which attribute lookup depends on. The index constants, such as CardView_android_minWidth = 0, CardView_android_minHeight = 1 and CardView_cardBackgroundColor = 2, keep their positions. I could look the IDs up at runtime by name instead, but that would turn these compile-time constants into something else for every caller. Matching the real table is the smaller change. Any other R classes that still use 0x7f03 attrs need a look.

A test should inflate a CardView with explicit cardCornerRadius, cardBackgroundColor and contentPadding values. It should then assert that the view reports those values. It should also check that R.attr.cardViewStyle equals the ID the app's resources report for that attribute name.